Changing the profile picture on the edit-profile screen misbehaves in several ways. After one avatar is saved, tapping save again for a second new picture does nothing. Closing the camera without taking a photo still tries to crop a file that does not exist. If an upload fails, the earlier success message can appear as if the new upload worked. When the server no longer recognises the session, the user is not asked to log in again. Users should be able to save avatars repeatedly, see real failures, and be sent to log in when their session has ended.

In UserMessageActivity the save handler guards against double taps with the field `test`. It is cleared on the first tap and, per its own comment, set back to true only when a nickname update returns. An avatar-only save never goes through that path, so after the first upload `test` stays false and every later tap is ignored. The same happens when there is neither a new nickname nor an `imgPath`: nothing is sent and nothing restores the flag. I will reset `test` at the top of the upload's `update()`, and also straight away in the branch where there is nothing to send. That keeps the guard for real requests and avoids leaving the button dead.

The CAMERA_WITH_DATA case in onActivityResult ignores `resultCode`. It reads `obtainPhotoUtil.currentPhotoFile` and goes on to start the crop even when the camera was cancelled. An early break unless the result is RESULT_OK fixes that. After a cancel, no further activity should be started.

In the upload task, an exception only raises a toast and leaves `getUploadFileVo` as it was, which the existing comment says outright. Then `update()` reads the stale object and shows the earlier success toast. Clearing `getUploadFileVo` to null in the catch block means `update()` finds no reply. I prefer this to a separate error flag because `update()` already checks for null.

The 401 handling sits inside a block entered only when the status is "0", so it can never run. I will widen the outer condition to accept "401" as well, so the inner 401 branch runs, shows the server's message and then, probably, takes the user to the log-in prompt. I still need to check what that inner branch does after the toast and whether it opens the dialog whose title is "您未登陆". The success toast text "修改头像成功" should still belong only to status "0". I should confirm the inner branches separate the two cases properly.

The test should sign in a new user and open the edit screen. First it cancels the camera from the popup and asserts that no crop activity follows. Then it picks, crops and saves an avatar twice, waiting each time for "修改头像成功", which covers the guard reset. Next it stops the server, uploads again, waits for the progress dialog to close, and asserts that the success toast was not shown. Finally it restarts the server, which no longer knows the session, taps save, and expects a dialog whose `dlg_tiltie` reads "您未登陆". This last step depends on the failed upload having reset `test` and left `imgPath` in place.